When a product detail section is expanded, its contents draw on top of each other. The ingredients section shows the ingredients and the additive warnings overlapping, and the rating section's controls overlap too. Each expanded section should list its items one under another.

In ProductDetail each section's TextButton toggles `open`, and AnimatedVisibility(open) directly hosts a `when(section)` whose branches emit one or more composables. AnimatedVisibility lays out its content like a Box, so siblings are stacked at the same origin rather than placed in a column. Single-item branches such as "allergens" and "nutrition" look fine. The "ingredients" branch emits two ProductValue calls, and the rating branch emits several controls plus the optional share OutlinedButton when `remembered` is true, so those overlap.

The fix is to wrap the whole `when` in a Column inside AnimatedVisibility. That is simpler than adding a Column to each multi-item branch, and it covers any branch that later gains a second item. Single-item branches keep their look. The enter and exit animation still applies to the whole block. A UI test should expand "ingredients" and check that the additive warnings sit below the ingredients. It should also check that the share button appears under the rating controls only for a remembered product.